Across the lesson fragments, adapters and other screens, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, and lint flags these checks. Every such check should use the named version constant, with behaviour unchanged.

In this fragment, two checks compare against the literal 19. One guards setting the support action bar title to "Details". The other guards restoring the saved radio answer through Objects.equals. Both are meant to run on KitKat and above, so the condition is right, but the magic number hides why it is there. The same pattern repeats in many other fragments, in WordListAdapter and in ContactUsFragment. Some of those use the inverted form, SDK_INT < 19. I want the whole project consistent, not just this file.

The fix is a literal swap to Build.VERSION_CODES.KITKAT, which equals 19. Every comparison, whether >= or <, keeps its meaning. I am not touching the branch bodies, the requireNonNull calls or the clearCheck fallback. That also rules out dropping the guards altogether, because whether the minSdk makes them redundant still needs a look. No test should see a behaviour change. At most a lint run should stop reporting these checks.